Padding helpers such as paddingValues, applyPaddingAll, applyPadding, startPadding and endPadding are reached through a class named VorbisUtil. That name has nothing to do with padding, which misleads readers of button defaults and layout code. The helpers should live under a name that says what they do, with every caller updated.

In ButtonStyleDefaults, the static setup builds smallPadding and largePadding as FixedPadding values. Next to each, it calls VorbisUtil.paddingValues(...) and throws away the result. The same holder class serves many other callers: scaffold content uses startPadding and endPadding, and lambdas and screens use applyPaddingAll, applyPaddingSymmetric, applyPadding and padding. Nothing about these calls relates to Vorbis audio, so the name is a trap for anyone looking for layout helpers. I'm moving the helpers to PaddingModifiers and pointing every call site, and any import of unnamed.VorbisUtil, at it. Signatures and arguments stay as they are.

I'm not adding a delegating alias under the old name, because that would keep the misleading name in circulation. Inside this file I'm only changing the receiver. The two discarded paddingValues calls keep their arguments, because the static initializer might depend on those calls running, and removing them is a separate question. Since the work is a pure rename, compiling the whole project is the main check, along with a search that finds no remaining VorbisUtil references. A test could also confirm that minWidth, minHeight and both paddings come out unchanged.